When the packaging template editor leaves the screen while its panel is shown, the panel's detach work can be cut off partway, so the panel's cleanup against the view model and loader may never finish. Detach should always run to completion, even as the editor is removed.

In `PackagingTemplateEditor`, the `DisposableEffect` keyed on `panelState` and `showPanel` attaches `applyHandler` when the panel is shown. Its `onDispose` launches the suspending `panelState.detach(viewModel, loader)` on `scope`, the composition's coroutine scope. That scope is probably cancelled when the composable leaves the composition, which is exactly when this dispose runs. So the launched detach is likely cancelled before it starts or at its first suspension point, and its cleanup is lost.

I'm keeping the launch on `scope` and passing `NonCancellable` as its context. It still runs on the composition's dispatcher, but cancelling the scope no longer stops it. Switching to a global or application scope would decouple it from that dispatcher and is a larger choice. The `showPanel` guard stays, so detach still mirrors attach. A test should remove the editor while the panel is shown and check that detach reaches the end.